Loading the selected asset list through PickerService.loadAssetItemList blocks whoever calls it. The callback fires on the caller's thread before the method returns, so the caller waits for all the per-asset extra-value loading. The loading should run in the background, with the callback delivered off the calling thread.

Right now loadAssetItemList builds a Thread but calls run() on it. That just runs the body on the current thread, so every loadExtraValues call and the final onAssetItemLoadCompleted happen before the method returns. When the caller is the UI thread, this is real blocking work. The fix is to call start() so the body runs on the new thread. I'll also rewrite the comment so it says the callback now fires on that thread. One consequence is that callers can no longer assume the results are ready when the method returns, or that the callback runs on the main thread. Any caller that touches views from the callback probably needs a look and may have to post back to the main thread.

The test should pin down that the callback thread differs from the test's own thread. I add one selected asset, wait on a CountDownLatch with a five-second timeout, and then check the recorded thread with assertNotSame. Waiting on the latch keeps the test from racing the background work. It also gives a clear failure if the callback never fires. I reset the selected asset list afterwards so the shared service state doesn't leak into other tests.